The collision checks in SpeedDownObject and in the other game elements copy the incoming point coordinates into local variables. Those copies add nothing. They should go, so the hit tests are shorter and easier to read. Collision results must stay the same.

In SpeedDownObject the collision method first returns false when the object is not visible. Otherwise it copies nX and nY into x1 and y1, and computes the sprite centre as mPosX + mWidth / 2 and mPosY + mHeight / 2. It then checks whether the truncated square-root distance is at most m_nRadius + nRadius. The x1/y1 copies are never changed, so they are only aliases of the parameters. SpeedUpObject, GameElement, CircleObject, DeathObject, SizeObject, PillObject and both BombObject checks have the same pattern, using x1/y1 or nCircX/nCircY.

I'll use nX and nY directly in each formula and drop the aliases. I keep the int types, the (int) truncation of FloatMath.sqrt, the <= comparison and the radius sums exactly as they are, so edge cases behave as before. For example, dx 3 and dy 4 still gives a distance of 5. A test should pin hits at exactly the summed radius, one step beyond it, and the invisible case, and it should expect the same results as before.